The buy list screen refers to the Fresco image library and to RxJava through short, unclear names. Examples are `f.j`, `f.d_2`, `f.c.e_2`, `com.facebook.drawee.g.a_2`, and calls like `n()`, `k()`, `.a(...)` and `.b(...)`. None of these match either library's published API, so the class probably won't build against the real dependencies, and it is hard to read or maintain. The fragment should use the libraries' public types and methods. Its behaviour must stay the same: the looping loading GIF, and the topic-list request with its threading, filtering and result handling.

Right now `BuyFragment` keeps a drawee controller in a field typed `com.facebook.drawee.g.a_2`. The no-network reload path and the delayed runnable in the no-network display both call `n()` on that field to get an `Animatable`, which they start or stop. The controller itself comes from `com.facebook.drawee.a.a.a_2.b().b(true)`, cast to `c_2`, then `.a(Uri.parse("asset:///loading_small.gif")).k()`. The request in the topic-list loader chains `.a`, `.b`, `.c` with scheduler-like arguments, then `.a` with an `e_2` whose `call` returns a Boolean, then `.b` with an `e_2` returning `f.c_2<BuyData>`, and finally `.a` with a `d_2` that has `onNext`. The result is stored in a field of type `j`.

The trouble is only the naming. Every type and call here has an obvious counterpart in Fresco's and RxJava's public API, and the shapes show which one:
- The `e_2` with `call` returning a Boolean is a `Func1` used as a filter.
- The one returning `f.c_2<BuyData>` from `f.c_2.a(obj.getD())` is a `flatMap` into `Observable.just`.
- `d_2` is an `Observer`, and `j` is a `Subscription`.
- On the Fresco side, `n()` is `getAnimatable()`, `k()` is `build()`, `.a(uri)` is `setUri`, and `.b(true)` on the builder is `setAutoPlayAnimations(true)`.
- The three scheduler calls read as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `unsubscribeOn(Schedulers.io())`. That order has to be kept exactly, so delivery stays on the main thread and the work stays on io.

I could add small adapter classes that keep the odd names, but that only hides the problem. I'll switch to the real names in place. The imports become `Func1`, `Observer` and `Subscription`. `Fresco`, `AndroidSchedulers`, `Schedulers`, `rx.Observable` and the `DraweeController` field type I'll write fully qualified inline. That keeps the import block small and avoids any clash with another `Observable` on the classpath. I'll keep the cast to `PipelineDraweeControllerBuilder`. `setAutoPlayAnimations` probably returns the generic builder type, and `setUri` should be called on the pipeline builder, so the cast keeps the existing shape and still compiles.

Behaviour must not drift:
- The filter still passes only objects whose `getC()` equals "0". Other responses yield no `onNext` and so no `handleData` call; I'm not changing that here.
- The null checks on `controller` before `getAnimatable()` stay, as does the check on the returned `Animatable`, which can be null until the GIF has decoded.
- The stop path still checks `isRunning()` before stopping.
- The diagnostic logging around a null `mSimpleDraweeViewLoading` or controller stays untouched.

The same renaming is needed wherever these names appear. `FollowedActivity`, `LongArticleDetailActivity` and `TopicDetailActivity` use the same controller, subscription and observer patterns and need the same treatment. Some of those files also have other updates in the same pass: the `com.tortemex.commons.util` package becomes `commons.utils`, and some `ApiAddresses` constants get new names. Before calling it done, I still need to check the remaining callers across the project for leftover short names.

Tests should pin down four things:
- The loading controller is built with autoplay on and the `asset:///loading_small.gif` URI.
- The reload path starts the animation and the no-network path stops it only when it is running.
- On the request side, a `BuyObject` with code "0" reaches `handleData` with exactly `getD()`, and any other code reaches nothing.
- The returned `Subscription` is kept in the field, so it can still be unsubscribed later.

A build against the published Fresco and RxJava artifacts is the first check that the renaming is complete.